The dial thumbnail in DialItemView is center-cropped through a custom project transform wrapped in an unclear options helper. We want the same center-crop thumbnail produced with Glide's own stock transformation and request options, so the app doesn't depend on this in-house cropping code.

Right now DialItemView loads the dial thumbnail into dialViewIv through a Glide chain. That chain skips the memory cache via o(true), disables disk caching, and sets bg_img as both placeholder and error drawable. Cropping goes through a(j5.e_2.t(CenterCropTransform())). CenterCropTransform comes from app.image, and the options factory j5.e_2.t has a name I can't make sense of. Both are project-specific indirections around behaviour Glide already ships.

My plan is to pass RequestOptions.bitmapTransform(CenterCrop()) instead and import Glide's CenterCrop and RequestOptions in place of the custom class. I leave the rest of the chain as is. The visual result should stay a center-cropped thumbnail, but only if CenterCropTransform really did a plain center crop, and I still need to check that. Other callers of CenterCropTransform may need the same swap before the class can be removed. A test or manual check should confirm the thumbnail fills the view, is cropped around the center, and still falls back to bg_img.